When the page being viewed has no problems, the problem book should jump to the nearest page that has them. It can currently land on the wrong page, or on no valid page when every loaded page comes before the current one.

When currentPage is not in mPartial_ItemKey, the fallback loop tracks the last key below currentPage in lastPage. lastPage starts at 1, and that 1 also serves as the "nothing found yet" sentinel. So if page 1 is a real key below currentPage, the lastPage == 1 check mistakes it for "no earlier page" and takes the first following key, even though page 1 may be nearer. Also, when every key is below currentPage, the else branch never runs and currentPagePosition stays -1. That -1 then goes straight to setCurrentItem.

I'll change the sentinel to -1, which should never be a real page number since pages probably start at 1. After the loop, if nothing was chosen, I'll fall back to the index of lastPage, which is the last page before the current one. If mPartial_ItemKey is empty, indexOf(-1) still returns -1, so that case probably needs a separate look. Tests should cover three cases: a key of 1 below the current page, all keys below the current page, and the current page falling between two keys.